Leaving this car-type brand group list screen while a price or model sort refresh is still running can crash the app or touch a torn-down list. Background refresh work and queued handler messages should stop affecting the screen once it is destroyed.

Today onDestroy clears dataList and then calls adapter.notifyDataSetChanged(). Nothing else is cancelled, so a RefreshThread that is still sorting keeps running. Its refreshHander messages also arrive after destroy and update views and the list. RefreshThread reads the activity's adapter field while it runs. If that field has been nulled by then, it fails. I suspect the rest of onDestroy, which I still need to read, nulls adapter.

The fix has three parts. I call forceStop() in onDestroy instead of clearing dataList. That lets the stop flag from BaseActivity (probably where forceStop and isForceStop live) carry the shutdown, and the handler returns early when isForceStop() is true. Inside RefreshThread I capture the adapter into a final field when the task is built on the UI thread, so a later null cannot reach it.

I don't guard every adapter use with null checks, because a check is racy across threads. Whether the thread itself checks the flag mid-sort still needs a look. A test should finish the activity during a sort and assert that there is no crash and no handler-driven UI update.